Rows in the record directory list bind their view model through a variable named "item", while the shared list-adapter setup probably hands each row its model under a different, common name. Because of that mismatch, this adapter needs its own per-row update override just to push the model in. The row binding should follow the shared naming so the list shows each recording without that extra boilerplate.

Today FragmentRecordDirListItemBinding keeps the model in mItem, exposed through setItem and getItem. setItem registers the observable at slot 0 and calls variableChanged. bindViews reads mItem and, when it is non-null, fills tvWords and tvDuration, sets tvPlay to "停止" or "播放" depending on isPlaying, and hides tvInsert and tvDelete in sort mode. In RecyclerListAdapter, onUpdateView is overridden only to set binding.item and call executePendingBindings. The generic adapter path probably assigns a variable called "data". If so, the non-standard name is the only reason that override exists. I could keep the override, but then every list with an oddly named variable needs the same hand-written glue. Renaming to mData, setData and getData lets the override go away and keeps this binding in line with the convention.

What needs care: anything else that calls setItem or getItem on this binding has to switch to the new names, and I still need to search for such callers. I also need to confirm that the base adapter really sets "data" and triggers a bind, since removing the override depends on that. A null model still skips bindViews' updates. A test should bind a row through the adapter and check the words, duration and play label. It should also check that changing the model's playing or sort-mode state updates tvPlay and the visibility of tvInsert and tvDelete, which proves registration slot 0 is still observed.